The keyed title, body and header wrappers in the address screens are built with a local ComposableLambda type from a `composable` package, while the Compose runtime ships its own. Other modules wrap their content slots with other look-alike wrapper types, so the composer sees several different kinds of lambda wrapper. These wrappers should use the real Compose runtime lambda type. Each key, each content slot and the non-tracking setting must stay exactly as they are, so that group identity and recomposition do not change.

Today TopAppBarLambdas builds seven wrappers in its static initializer. Each one pairs a fixed integer key with a TopAppBarContent or AccountCardsContent slot instance, and each passes false as the tracking flag. The type is composable.ComposableLambda, whose constructor takes the key, then the block, then the flag. The runtime's ComposableLambdaImpl takes the key, then the tracking flag, then the block. So moving over is not just a change of import: in every constructor call the last two arguments have to swap places.

I am keeping every key value unchanged, because the key is what the composer uses to tell groups apart. The pairing of keys to slots stays too. titleLambdaC and titleLambdaE use AccountCardsContent slots 0 and 1, and the others use TopAppBarContent slots 0, 1, 2, 5 and 6. The fields can stay declared as ComposableLambda, but now as the runtime interface, with ComposableLambdaImpl as the concrete class. The slot objects probably need to implement the runtime's lambda function shape, which is why Function3 gets imported. That needs a check in the content classes.

The same migration has to happen in ButtonLambdas for slot 7, and in the alerts and premise holders that used their own wrapper types. It also reaches ContentLambda, whose layout imports move to the real Compose packages. A test should pin down that each field is a ComposableLambdaImpl and keeps its original key. It should also check that the flag is false, so these wrappers do not track, and that each field still delegates to the same slot instance.